The video picker grid needs the device's videos with the details each cell shows: file path for the first-frame cover and duration for the length label. It should list only common playable video formats, so unsupported files never appear and cannot be picked.

VideoCursorLoader implements LoaderCallbacks<Cursor> and MediaLoader and feeds the new VideoSelectAdapter. That adapter reads MediaStore.Video.Media.DATA and DURATION with getColumnIndexOrThrow, so the cursor must carry both columns or binding throws. I am defining the columns once, as a public PROJECTION array: id, data, duration in milliseconds, mime type and size. The mime filter becomes a fixed set of nine types, including aliases such as video/3gp next to video/3gpp and video/avi next to video/x-msvideo, because devices report these formats under either name.

How onCreateLoader builds its query now still needs a look. The selection string must have exactly nine placeholders, one per entry in SELECTION_ARGS, and any sort order should stay as it is. A test should check that the cursor exposes DATA and DURATION, that a file with an unlisted mime type is left out, and that the placeholder count matches the argument count.